The resource allocation screen files late December 2024 days under the wrong week. 30 and 31 December 2024 belong to week 1 of 2025, and that week starts on Sunday 29 December. The screen should show those days under that Sunday's week, on the main view and on the adjustment tab, which runs into January 2025. This needs a regression test using a different allocation record.

The test helper `allocation()` opens the allocation the way the attention list does for a "ResAlc" item. It has "701" hard-coded both in `form.allocationId` and in the expected `doShowResAllocateInfo` request body. To reach a record whose dates cross the year boundary, I need the id passed in. I'll add an overload that takes the id and builds the expected `<allocationId>` fragment from it. The existing no-arg version delegates with "701", so current tests keep working unchanged. Flow.sent still checks that the right request went out.

The new test opens allocation "703". The fixture behind that id probably holds late-December 2024 dates and an adjustment that runs into January 2025, but I should confirm that in the fake backend data. The test asserts that "2024-12-29" appears among the screen texts. It then clicks "tab_adjustment" and asserts the same again, because weeks that join two years are the likely failure spot: if the week key is taken from the day's own calendar year, 30–31 December would fall into the wrong week. Checking for the Sunday start date ties the assertion to the week a day belongs to, not just to the day itself.